A door lock's codes reach us only as its raw "PinCodes" state string from the DoorLock1 service, and the app has no way to turn that string into PinCode items. The lock screens need each stored code, with its slot, name and pin, tied to the lock's device id, so users can see and manage the codes already on their lock.

PinCode already carries pinCode, name, userCodeId and deviceId, and it has a converter that wraps a single model in a singleton list, but nothing parses the lock state. The state can begin with a version tag such as "<VERSION=3>". Codes follow, separated by tabs, and each code is a comma-separated record. The first field is the slot and the last two are the name and the pin; any fields in between vary, so I index name and pin from the end rather than from fixed positions. I add a static converter that takes the value and the device id. It strips a leading tag up to the first '>', and if that '>' never comes it treats the whole value as empty. Each entry is trimmed, and I split with a limit of -1 so that trailing empty fields, such as an empty pin, are kept.

Entries with fewer than three fields are skipped, not rejected, so stray blanks and version-only strings yield no codes. Tests should cover these cases: a tagged value and an untagged one, an unterminated tag, a short entry, an empty trailing pin, a name taken from the second-to-last field when extra fields sit in the middle, and deviceId set on every code.